The TV splash screen has two problems. First, when the Usercentrics SDK fails to become ready, the app records the error and then does nothing. The user is stuck on the splash with no way forward. Instead it should go on to Home. Second, when Google Play services reports an error that has a resolution dialog, that dialog is built and shown again on every recomposition while the error is set. The user ends up with stacked dialogs, and they stay after the screen goes away. The dialog should appear once and close when the screen leaves.

In the NavigateNext branch, SplashScreenTv waits on Usercentrics.isReady. On success it goes to consent or Home. On failure it only calls Extensions.throwOrRecord. OnEventFired is still sent afterwards, so the event is cleared and nothing will trigger navigation again. The user is left on the splash. Home is the sensible fallback, the same place a user with no consent to collect lands. So onFailure keeps recording the error and then calls navigate(TvActivity.Destination.ToHome). I'll update the comment above it to match.

The Play Services block is the other half. While state.errorPlayServices is non-null, every recomposition calls getErrorDialog and then show() directly in the composable body. Each pass can create a new Dialog and show it. Nothing ever dismisses them, so they also survive a destroyed or recreated activity. I'll wrap the creation in remember keyed on the error code, so one dialog exists per code. Showing it moves into a DisposableEffect keyed on that dialog, whose onDispose calls dismiss(). That ties the dialog's lifetime to the composition: it is shown once, and it closes when the error clears or the screen is torn down. A LaunchedEffect alone would show it only once but would never dismiss it.

The null branch, where the code has no dialog, stays as it is: record the failure and show the warning snackbar. The `LocalContext.current as Activity` cast also stays. I'll import DisposableEffect.

Tests should cover several things. SERVICE_MISSING_PERMISSION should still show the German warning text. For a resolvable code such as SERVICE_VERSION_UPDATE_REQUIRED, after starting and recreating the activity, exactly one dialog should be showing. I'd also like a test that the Usercentrics failure path lands on Home, if the test host can force that failure; that still needs a look.